The click-cut drawbook world still starts its animations and its fade tween through single-letter calls such as Tween.c(...).e(...) and setAnimation. The rest of the games are moving to readable names. Update this world to match, so its correct-answer sequence and intro keep behaving as before and the code stays readable.

Right now startIntro plays the instruction and loops "effect1" on sceneBoundingBox through setAnimation, then calls play(). playCorrectSequence disables input and switches the bounding box to a looping "effect2". After the instruction it tweens sceneBoundingBox with type 400 over 0.5 seconds toward 0.0 using Tween.c(...).e(0.0f). The other game classes are being moved to playMain for starting Spine animations and to Tween.to(...).target(...) for tweens. This world needs the same treatment, or it will be left calling names that are going away.

I map each call one to one. setAnimation(name, loop) becomes playMain(name, loop), and the explicit play() calls stay where they are. Tween.c becomes Tween.to and .e becomes .target. The cast to Tween, the setCallback chain and the callback body stay as they are. A test should check that the intro loops effect1 and a correct tap loops effect2. It should also check that the bounding box still tweens to 0.0 over 0.5 seconds before the callback runs.